On the driver get-in-touch screen, an empty message string still shows the message view and hides the bottom expander and the toolbar. The result is a blank message area where the normal controls should be. An empty message should behave exactly like no message.

Right now the message setter in DriverGetInTouchActivity sets the text on the text view, then computes isNullOrEmpty as just message == null. It uses that flag to toggle messageView's visibility, and from there the expander and the toolbar. So an empty string counts as a real message. The user sees an empty message view, and the expander and the toolbar are hidden. The variable's name already promises a null-or-empty check, so the condition is simply incomplete. I'll add message.length() == 0 alongside the null check. It is short-circuited, so a null message never reaches length().

I'm leaving whitespace-only strings as they are. Treating them as blank would be a separate decision. The doc comment above the override says an empty string shows the message view, so it has to be rewritten to say null and empty are treated the same. A test should pin down three cases. Null and an empty string should each hide messageView and show the expander and the toolbar. A non-empty message should do the opposite.